Several shared helpers and callback methods have names that hide what they do. Examples are the `TaskHandler` result callback, the helper that logs the user out when a request comes back unauthorized, and the helper that returns the start of the day a given number of days ago. Call sites across the detail activities are hard to read. I want consistent, descriptive names used everywhere, with no change in behaviour.

In this sleep review activity, two `TaskHandler` subclasses override `onResult`: one for the `SleepSession` and one for the `long[][]` snapshot. The session handler first calls `Utils.logoutIfRequestUnauthorized` and returns early when that reports true. Separately, the last-sync check compares `lastSync` in seconds against `Utils.startOfDaysAgoMillis(daysBack) / 1000`. The names elsewhere in the project are being made consistent. The callback becomes `handleResult`, the unauthorized check becomes `Utils.handleInvalidToken`, and the day-start helper becomes `Utils.getStartOfDayDaysAgo`. The other activities and `MeFragment` move to the same names, so this file has to follow or it stops compiling. The overrides matter most. If the base class renames its abstract method and these still say `onResult`, the `@Override` annotation turns the mismatch into a build error rather than a silently dead callback.

I'm only changing names here. The early return after the unauthorized check stays. The `lastSync != 0` guard stays, as does the division by 1000 that turns milliseconds into seconds. I still need to check that no other subclass of `TaskHandler` in the project keeps the old override name. The existing comment in `MeFragment` still mentions `startOfDaysAgoMillis`, so it probably wants updating too. A test should confirm that both handlers still receive results. It should also confirm that the sync prompt text switches at the same day boundary as before.